The registry-count test no longer compiles because the fluid-types registry is now reached through a supplier instead of as a registry object. The test should build again and keep checking that each registry, fluid types included, holds the expected number of entries.

The test builds an immutable map from each IForgeRegistry to its expected entry count and asserts each count through themega(registry). It uses the registry key as the failure message. Every key except FLUID_TYPES is a registry object. FLUID_TYPES now appears to be a supplier, probably after a Forge update. Because of that it does not fit the map's IForgeRegistry<?> key type, and the test fails to compile. I unwrap it with get() where the map is built. I leave the map's type alone and do not special-case fluid types in the loop, so all registries still go through the same themega call and assertion.

Calling get() requires the registry to exist when the test runs. That is probably fine, because the other registries are already expected to be populated at that point. The expected count of 1 stays the same. Any main code that uses FLUID_TYPES as a registry probably needs the same unwrapping, and I still need to check it.